The performance dashboard view model interface does not agree with its implementation on several LiveData and callback types: the date range, the services chip pair, and the date-changed callback. Now that the implementation exposes these as Kotlin properties, the overrides have to match exactly. The interface should describe what the view model really emits and accepts.

The implementation's `_openFilterDateDialog` carries a Triple whose middle item is a non-null `Pair<String?, String?>`. Its `_filterServicesChipModel` is a `Pair<String, String?>`. The interface still declares a nullable `Pair<String, String>?` for the dialog range and a `Pair<String?, String?>` for the chip. Once the getters become `override val` properties, these mismatches stop the overrides from compiling. I could instead make the implementation emit a nullable pair. But it already models "no prior range" as a pair whose start and end may each be null, and the chip's first element is always set. So I am bringing the interface to those types. `onFilterDateChanged` then takes `Pair<String?, String?>` as well, so the dialog can hand back a partial or empty range.

The KDoc above `openFilterDateDialog` still says the middle pair is nullable. It now means the pair's elements are nullable, so the comment needs a look. Callers probably need updating too: the fragment's observers and the date dialog callback that passes its result to `onFilterDateChanged`. A test should pin down two things. Opening the date dialog with no stored range should emit a pair of nulls rather than fail. `onFilterDateChanged` should accept null start or end values.